Suspend-state classes and suspending interfaces such as BoundsUpdatesContinuation take a project-local Continuation2 type instead of kotlin.coroutines.Continuation. They should take the standard Kotlin continuation type, so they interoperate directly with ContinuationImpl and other Kotlin coroutine machinery.

Today BoundsUpdatesContinuation extends ContinuationImpl but its constructor takes a Continuation2 completion and passes it straight to super(completion). ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so this probably only works if Continuation2 happens to be compatible. Using the real type is clearer. The Kotlin side is to treat Continuation2 as an alias for kotlin.coroutines.Continuation, at least in the DispatchedTask file, which is to import it under that name. So switching the Java parameter to Continuation and adding the import keeps the meaning and removes the indirection. Keeping a Java-side wrapper type would only keep the mismatch alive.

The same swap applies to the other continuation classes and the suspending interfaces, FetchSource, FlowEmitter2 and BringIntoViewSpec among them. Where arrays used Continuation2<UnitValue>, they become Continuation<Unit>. TextToolbar2's showTextToolbar now takes a Continuation<? super Unit>. Any remaining Continuation2 references still need a look. A compile check is the real test: BoundsUpdatesContinuation should build against ContinuationImpl with no cast, and its LookaheadCapablePlaceable field should still be set from the receiver.